On the photo edit screen, pressing "take photo" when the photo file cannot be created still starts the camera, with a missing or stale file name. Instead the camera should not start at all and the user should be told the file could not be created.

The take-photo handler in PersionPhotoEditActivity calls File.createTempFile in the PHOTO_PATH directory. If that throws an IOException, the catch block only prints the stack trace and carries on. fileName then keeps its old value, which is null on first use. The handler still goes on to build the ContentValues and launch the capture. I plan to show a toast ("无法创建照片文件") in the catch block and return, so nothing after it runs. Trying to recreate the directory inside the handler would hide the real failure. A clear early exit is simpler.

The test in RecordAndPostTest should pin this down. It empties and deletes the photo directory, clicks Btntakephoto, and asserts that getNextStartedActivity is null. It then recreates the directory with mkdirs so the album-pick steps that follow still work. The test needs assertNull imported.